The F053 multi-connection screen ("蓝牙畅连") no longer builds. Its layout's view ids, including those in the shared navigation bar, have been renamed. The static connection and single-ear flags on F053MainFragment have also been renamed. The activity still refers to the old names, so the module won't compile until it is brought in line.

The screen should work exactly as before:
- the back button, title and switches behave as they did;
- the pairing list behaves as it did;
- actions are still refused with the same toasts when the earphone isn't connected or only one ear is in use.

Right now F053MultiConnectionActivity reaches into its generated binding through the old names:
- navigation.backButton and navigation.titleText;
- bluetoothMultiSwitch, bluetoothManagementSwitch and bluetoothManagementLayout.

It also reads two static flags from F053MainFragment, isConnected and isSingleEar. Each click path returns early with "未连接不允许操作" when not connected, and isSingleHeader shows "单耳不允许操作" when single-ear and isToast is true. The layout ids and the fragment fields have been renamed elsewhere, so every one of these references is now unresolved. The activity logic itself is fine. Only the names it points at have moved.

The binding names follow the new ids. The navigation include now exposes btnConnBack and tvConnFill. F047MultiConnectionActivity already uses navigation.btnConnBack, and F049 is moving to it too, so this is probably a shared navigation layout. The switches become ivBluetoothMultiSwitch and ivBluetoothManagementSwitch, and the container becomes layoutBluetoothManagement. These match what the F047 and F049 activities are switching to. On the fragment side, isConnected becomes earphoneConnected and isSingleEar becomes singleEarMode.

I could add aliases in the layout or keep the old static fields on the fragment as forwarding getters. That would only keep stale names alive, and the sibling activities are all being moved to the new ids. Renaming the references at each use site is the smallest change and keeps the screens consistent.

Every occurrence of the connection check must move together. There are four:
- the pairing-switch click;
- the list item click;
- the inner dialog confirm click;
- onMultipleClick.

The single-ear check appears twice in isSingleHeader: the condition and the return value. If I miss one, the build fails rather than behaving differently, which is reassuring. The real risk is semantic: I need to confirm in F053MainFragment that earphoneConnected really means "the earphone is connected" and not something inverted. Likewise singleEarMode must mean "only one ear is active", or the toasts would fire in the opposite situations. I'll also check that tvConnFill is the title TextView and not some other text field in the navigation layout. In setMultipleState, the visibility toggle and the on/off image via ViewUtils.setImage must still target the same views under their new ids. The R.mipmap.f042_on_icon / f042_off_icon resources stay as they are.

Beyond compiling, a test should check four things:
- With the earphone disconnected, tapping the multi-connection switch or the pairing switch, or a pairing list item, shows the not-connected toast and sends no command.
- With single-ear mode on, isSingleHeader(true) shows its toast and returns true, and isSingleHeader(false) returns true silently.
- setMultipleState(true) shows the management layout and the on icon, and setMultipleState(false) hides it with the off icon.
- The back button finishes the screen, and the title reads "蓝牙畅连".